The card screens have a shared switch row, but there is no shared way to put a group of rows inside an outlined card, so each screen has to build its own card wrapper. We want one reusable card-section component so the cards look the same everywhere.

Today CardComponents holds only SwitchItem, which forwards its title, checked, enabled and callback to I5.d_2.a together with the composer and the changed/defaults bits. There is nothing that draws an outlined card around arbitrary content, so I am adding a CardSection next to it. It takes a two-argument content lambda plus the composer and changed flags, and calls material.Components.card with e0.l_2.a as the modifier, nulls for the optional styling slots, and a composable lambda wrapped in a0.a_2. That wrapper calls content with the inner composer and 0 and ignores the column scope. I am wrapping it in a0.a_2 instead of passing content straight through because card expects a three-argument scoped lambda.

The lambda key -1584318950 has to stay stable across recompositions. The wrapper is non-tracking (false), and card gets zeros for changed/defaults. It is unclear whether ignoring the incoming changed flag could cause extra recompositions. That, and checking that screens switch over to it, still needs a look. A test should check that the content renders inside the card and is invoked exactly once per composition.